The team and team-player entity flags use bare names like `editable`, `captain` and `saveEnabled`. Other booleans in the fantasy team flow already use an `is…` style, such as `it.isCaptainEditable` and the `isCaptain`/`isViceCaptain` navigation arguments. The entity flags should follow that same style throughout so the team-editing code reads consistently and stays easy to maintain.

When team editing starts, this closure resets the team row. It sets `editable` to true and clears `captainEditable`, `viceCaptainEditable`, `saveEnabled` and `readyForSave`. It zeroes `captainId` and `viceCaptainId` and saves the team through `teamsDao.update`. It then clears `captain` and `viceCaptain` on every team player and saves them with `teamPlayersDao.updateAll`. The change is only a rename. The flag properties become `isEditable`, `isCaptainEditable`, `isViceCaptainEditable`, `isSaveEnabled` and `isReadyForSave` on the team, and `isCaptain` and `isViceCaptain` on the player. The values written and the order of DAO calls stay the same.

The renamed properties are used in other places too, so those must change together. These include the finish-edit closure and `SaveTeamCaptainAction` and `SaveTeamViceCaptainAction`. Anything else that reads the old names also needs a look, such as mappers and the DAO queries. I probably need to check that the Room column names stay the same, so no migration is triggered. A test should check that after start-edit the team is editable, the captain and vice-captain flags are cleared, and both ids are 0.